The ViewUtils helper class has picked up dead weight. It has a private context accessor that reaches into the application instance, a date formatter that takes a raw DateFormat style int, and two cryptically named aliases, Y for parsing server dates and P0 for the hardware-acceleration check. These duplicate clearer methods or look unused. Prune them so ViewUtils exposes only its meaningful, readable API and stops depending on the application class. This is part of a wider cleanup of short alias methods across helper classes.

Right now ViewUtils has a private context() that returns MyApplication.getInstance(). It also has formatDate(Date, int), which wraps DateFormat.getDateInstance(style), and Y(String), which only forwards to DateTextFormatter.parseDate. P0() just returns isHardwareAccelerationSupported(). The one-letter names say nothing to a reader and hide which real method runs. The style-int overload sits next to the pattern-based formatter and probably has no callers. I'll delete all four. Once they are gone, the MyApplication and java.text.DateFormat imports have no users, so I'll drop those too. I'm not adding redirecting wrappers or deprecation shims, because their only job was to be alternate names.

Before deleting, I need to search the whole project for callers of context(), formatDate with an int argument, Y, and P0. Any that exist must switch to DateTextFormatter.parseDate or isHardwareAccelerationSupported directly. The same goes for the sibling cleanups: AnalyticsTracker.g and x, UserDataManager.u0 and e1, DebugLog.a, and the progress and foreground helpers in PageNavigator. Since this changes no behaviour, the main check is that the project compiles without these symbols. A small test could still pin down that parseDate with a pattern returns null on unparseable text, and that the pattern-based formatDate is unchanged.